The view-binding classes for our activities call `Utils` helpers through short opaque names such as `f`, `e` and `c`. Other lines in the same classes already use descriptive names like `findRequiredView`, so the code is inconsistent and hard to read. These helper calls should use the descriptive names throughout.

Right now `RefundScheduleActivity_ViewBinding` looks up `tvTitlebarTitle` and `rvRefundSchedule` with `Utils.f(...)`, and it casts the title-bar "other" view with `Utils.c(...)`. Yet in the same method the click view is fetched with `Utils.findRequiredView`. The arguments make each short name's role clear. `f` takes the source, an id, a description string and a target class, so it finds a view and casts it to that type. `c` takes an already-found view and casts it. The fix is to call `findRequiredViewAsType` and `castView` with the same arguments. The ids, description strings, field assignments and listener wiring stay unchanged, so behaviour should not move.

Sibling bindings use the same short forms, including `Utils.e` in place of `findRequiredView`. ChooseFosterPet, NoteNew, MyCollect and probably others need the same renaming so the project agrees on one naming. I still need to confirm that `Utils` offers these descriptive methods with matching signatures. A test should check that each bound field is non-null and of the declared type. It should also check that a missing id still throws with the same message.